Several names in the task and contact screens are misleading: a list of jobs is called `languages`, and temporaries are called `str2`, `str3`, `f2` and `aMessageDigest`. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In the contact filter, `str2` and `str3` hold the lower-cased email and phone, or "" when that field has no text. Both are checked with contains against the prefix, alongside the name. Those names say nothing about their content, so I'm renaming them to `emailText` and `phoneText`. The conversion, the empty-string fallback and the condition that adds a contact to `nlist` stay as they are. A pure rename is better than restructuring here because the existing comment already explains the "" fallback, and the logic is correct.

The same cleanup applies elsewhere. The `languages` field in `TaskAllListing` and `TaskListing` holds `JobManager.listAll()`, so it becomes `allJobs`. Every reader has to follow the new name, including the listeners that reach into `listing`. `f2` becomes `dataFile` and `aMessageDigest` becomes `digestByte`. Compilation catches any reference I miss. The existing tests should still pass, and filtering should still match on name, email or phone.